When anchors move from one slot table to another, their source information stays behind in the source table and never reaches the target. Tooling that reads source information from the target then finds nothing for moved groups. Moved anchors should carry their source information with them.

The code already checks that both `sourceInformationMap`s are non-null and loops over `movedAnchors`. For each anchor it looks up the `SourceInfo` in the source map and then does nothing with it. So the target never gains an entry, and the source keeps a stale entry keyed by an anchor that now belongs to the other table. I'll take each anchor out of `sourceInformation` with `remove` and `put` it into `targetInformation` under the same anchor. Using `remove` instead of `get` also clears the stale entry, so I don't need a second cleanup pass.

Not every moved anchor has an entry, so a null result must be skipped. Otherwise the target map would gain null values. The case where either map is null keeps its current skip. A test should move a group with recorded source info, then check that the target map has the entry under the moved anchor and the source map no longer does. It should also check that moved anchors without info add nothing to the target.